Tapping the cart badge in the action bar on the repurchase screens (cosmetic show, main page, payment, fill address and others) fires the navigation twice. The cart summary opens twice, so the user has to press back an extra time. One tap on the badge should start one activity, the same as the plain menu item.

The settingButton item has a custom action view, the counter badge. In onCreateOptionsMenu, the click listener on that view first calls m.performIdentifierAction(item.getItemId(), 0). The old comments say this sends the tap through onOptionsItemSelected, which probably already handles settingButton with its own navigation. The listener then runs its own Global.paid_id / InternetCheck logic and delayed Handler navigation. So a single tap runs both paths and starts the target activity twice. I'll drop the forwarding call and the final Menu m copy that existed only for it. The listener becomes the one route for badge taps, and I'll update the comments to match. I'm not trying to keep forwarding and strip the listener's body, because the listener carries the per-screen checks.

The same pattern sits in every repurchase activity, so I'll fix all of them together. The test should click the badge's parent view and assert that repurchase_cart_summary starts, then check that getNextStartedActivity is null afterwards, meaning no second start.